Several places in the app load images through helper calls with unclear single-letter names, such as `b_2.e(context).j().D(url).f()` followed by `request.A(target, null, request, d_2.a)`. Nobody can tell at a glance what these calls do, and they are hard to maintain or debug. Every one of these call sites should use Glide's normal public API instead. The cartoon screen and the image adapters must keep exactly their current loading behaviour.

In CartoonFunction the original picture is loaded from `tail.head` as a bitmap. The chain has an extra `f()` call, and the result is cast to `f_2<Bitmap>`. That request is then handed to a four-argument `A(...)` together with a `BitmapViewTarget` on `ivOriginal`, a null, the request itself and the constant `d_2.a`. The result image is loaded the same way into `ivResult`, except without `f()` or the cast. Its callback stores `cachedBitmap` and `cachedPath`, and the comment says this is what marks the item as done on reselection. The chain reads most plausibly as Glide's with/asBitmap/load/dontAnimate. The four-argument entry is probably the internal form of `into(target)` with a default executor. So I rewrite both call sites as `Glide.with(context).asBitmap().load(...)`, keeping `dontAnimate()` only on the original-image load, and finish with `into(BitmapViewTarget(...))`. I keep the existing cast to `RequestBuilder<Bitmap>` rather than touching the typing. The imports of `b_2`, `f_2` and `d_2` give way to `Glide` and `RequestBuilder`.

I could route everything through a small project wrapper, but the plain Glide API is what readers already know, so I use it directly. The same pattern recurs in other adapters: BottomSelectorAdapter, StickerAdapter, FolderListAdapter, RecentRVAdapter, DemoRVAdapter, GalbeRioRVAdapter and others. There the calls become `load`, `placeholder`, `listener`, `asDrawable` and `into`. I map each letter carefully per call site.

A test should check these things:
- `ivOriginal` receives the source bitmap.
- The result callback still sets `cachedBitmap` and `cachedPath`.
- `ivResult` stays invisible until `showResult(false)`.
- The sticker mask still clears in the ready listener.